The PROCESS_TEXT share activity builds its one-client peer list through `androidx.compose.ui.platform.k2.b0`, an unclear helper from an unrelated UI package. The list should be made with the standard Kotlin collection API, so the code reads plainly and no longer depends on an unrelated Compose class.

Right now `TextCastContextMenuActivity` walks `AlivePcs.INSTANCE.entrySet()`. It takes the first `Client` whose `getState()` equals 3, stores `k2.b0(client)` in `pcs` as a one-item list, and breaks. Nothing about `k2.b0` tells a reader it builds a single-item list. The only reason this activity imports a Compose platform class is to call it. That makes the code hard to read, and it depends on an unclear helper that has nothing to do with text sharing.

I will replace the call with `kotlin.collections.CollectionsKt.listOf(client)` and drop the `androidx.compose.ui.platform.k2` import. I'm choosing `listOf` over a hand-built `ArrayList` or `Collections.singletonList` to match `IntentReceiverActivity` and `SettingContent`, which I'm moving to `CollectionsKt` in the same pass. The loop, the state check and the break stay as they are. Any test should confirm that `pcs` holds exactly the first client in state 3.